The exclusive red packet dialog still relies on the project's own avatar transform and the old fast-click helper. The rest of the UI module is moving to Glide's standard circular cropping and a simpler click guard. This dialog should follow suit. Sender and receiver avatars should stay round, and a quick second tap on the dialog's buttons should still be ignored.

ExclusivePacketDialog loads the sender and receiver avatars through Glide with the rp_avatar placeholder and error drawable, and it rounds them with AvatarTransform(context). In onClick it bails out early when ClickUtils.isFastDoubleClick() reports a quick repeat. Across the module, AvatarTransform is being replaced by Glide's CircleCrop. ClickUtils now exposes isFastClick(), which treats a tap within 500 ms of the last one as fast. If this dialog keeps the old names, it probably won't compile once the other calls are moved over. So I swap the import and both transform calls to CircleCrop, which needs no Context, and I switch the guard to isFastClick.

I could keep a local circular transform instead. But every other adapter and dialog is converging on CircleCrop, and using Glide's built-in keeps a single behaviour. The placeholder and error drawables stay as they are.

One edge case: isFastClick keeps one static timestamp for the whole process. A tap here within 500 ms of a tap in another screen is therefore dropped too, and I think that is acceptable. A test should check three things: both avatars come out circular, a second tap inside the window does nothing, and a tap after the window proceeds to the open-money handling.